ModularSectionVO has been made generic over its payload type, so the section binders no longer compile: they still take the raw, non-generic ModularSectionVO. The Lego piece section binder and the other section binders need to accept any section VO again, whatever its payload type, so the modular widget builds and renders as before. Lookup by tag, reuse of existing views and casting to the Lego VO must keep working unchanged.

The base ModularSectionBinder declares findSectionView, createView, bind, getSectionTag and attachSection with a plain ModularSectionVO parameter. Every binder overrides these with the same signature. In this file, bindData, getSectionTag and createView all take ModularSectionVO, and bindData and createView then hard-cast to ModularSectionVO.LegoPieceSectionVO. Now that the VO takes a type parameter, the raw form is no longer valid Kotlin. The binders serve every section kind through one factory, so the parameter has to accept any payload. A star projection, ModularSectionVO<*>, does that while still letting me read tagId, data, type and layoutParams. Making each binder generic or choosing a concrete payload type would fight the heterogeneous factory and attachSection. The base class and every override have to move to the star form together, or the overrides stop matching. That covers ImageTextTabSectionBinder, including its currentSection field and the ImageTabItemVO fold, as well as the empty, comparison carousel and text tab binders.

The behaviour in this file must stay exactly the same. The `as LegoPieceSectionVO` cast still throws for other section types. The tag is still tagId plus data?.hashCode(), so null data still gives the "null" suffix. ImageTextTabSectionBinder looks up the view by tagId alone, not by this tag format. A test should check that the tag string is unchanged for both null and non-null data, and that a view attached earlier is still found and reused by attachSection.